Login, logout and verification results reach the activity handlers as bare numbers (2, 3, 4 and so on), so nobody can tell from the code which value means which outcome. Every screen should identify these results by meaningful names instead, so handlers stay readable and consistent.

In this security settings screen, handleMessage switches on msg.what, with case 2 for a successful password check and case 3 for a failed one. Only a comment says what each number means. These values have to match what the login helper posts, and the same numbers recur in the other login, captcha and switch-account screens. A typo or a change in the helper would silently route a message to the wrong branch.

I'll refer to named constants on LoginUtil, such as LOGIN_SUCCESS and LOGIN_FAIL, because that class already owns the login flow. I won't keep a per-activity copy of the numbers. The constants have to keep the same numeric values, or messages from existing senders stop matching. Other screens need the same swap, including the captcha, password-verify and logout cases and SwitchAccountUtil's group-finish value. Whether every sender also posts through the names still needs a check. Behaviour here should not change: success resets inputPwError and calls goToSetPassword, and failure increments the counter and shows the dialog. A test should assert exactly that for both outcomes.